The Robolectric test classes each stand alone, with no shared parent. Any setup or configuration that every test needs has to be copied into each class or goes missing from some of them. We want all app tests to inherit one common base so that shared behaviour is applied the same way everywhere.

Today DynamicsTest is a plain class annotated with RobolectricTestRunner. It holds its own fixtures, such as the FILES JSON fragment, and inherits nothing. The same holds across the suite: VoteTest, StartTest, UtilTest, UserLogDaoTest, BuildWiringTest and the rest are all standalone. Any common setup therefore has no single home. It has to be repeated in every class, and the copies can drift. I'd rather have every class extend a shared AppTest in com.synerex.mobile. Annotating each class separately is the alternative, but it only spreads the repetition further.

For DynamicsTest the work is small. It needs an import of com.synerex.mobile.AppTest, because the class lives in a different package, and "extends AppTest" on the declaration. Its runner annotation and fields stay as they are. Some classes already carry their own @Before, and some, like BuildWiringTest, have their own @Config. Whatever AppTest provides must sit well beside those. JUnit runs a superclass @Before before the subclass's own, and I should still check how Robolectric merges class-level @Config. Success means the whole suite still passes under the shared base.